On the return confirmation screen, tapping the confirm button before the return detail has loaded crashes the app with a NullPointerException. The tap should simply do nothing until the status is known, so that users who tap early never see a crash.

In the click handler for sure_change, I branch on returnStatus. The existing comment says that field is set only in showDetail. Until the detail arrives it is null, so calling returnStatus.equals("wait_ship") throws. When the status is "wait_ship" or "received", the handler calls presenter.deliverReturn. When it is "shipped", it calls presenter.finishReturn. Any other status falls through and does nothing.

The smallest fix is to flip each comparison so the literal is the receiver, as in "wait_ship".equals(returnStatus). A null status then fails all three checks and lands in the do-nothing path, the same as an unknown status. I could add an explicit null guard, or disable the button until showDetail runs. Reversing the comparisons covers it with no new state and keeps behaviour for real statuses the same. I'll update the comment to say an early click does nothing. A test should click with returnStatus still null and verify that neither presenter method is called. It should also check that each of the three statuses still routes to the right presenter method.